The image holder's field names no longer match how the rest of the game client refers to these images, so the code is hard to follow and the pieces do not line up. The images from "/ui_7" and "/ui_8" and the "/screen_injure" tile set should be named after their roles: an item icon, a target frame and border tiles. The "/system" image is loaded and then thrown away, but it is needed as a back icon. The leftover extra image should be named as unused.

Right now ArpgImages loads "/ui_7" and "/ui_8" into ui7Image and ui8Image. It loads "/system" and discards the result. It cuts "/screen_injure" into 8 by 8 cells and stores them in screenInjureImages. There is also an extraImage field. The same round of renaming touches other files: ImageLoader's single instance becomes panelStack, and its split-image loader becomes loadImages. GameScreen and RoleData get more descriptive names as well. The numbered names here tell a reader nothing about what each image is used for.

I will rename the fields rather than add new ones that alias them. That keeps a single source of truth per image. ui7Image becomes itemIcon, ui8Image becomes targetFrame, screenInjureImages becomes borderTiles, and extraImage becomes unusedImage. For "/system" I only need to keep the return value in a new public static backIcon instead of dropping it. The image is already loaded at that point, so there is no extra I/O. The ui6 split, ui9Image and the bare "/ui_10" load stay as they are. The screen_injure call must match whatever ImageLoader exposes after its rename, which is loadImages with the same 8 by 8 cell size.

Every reader of the old field names elsewhere has to be switched, probably in the HUD and menu drawing code, and I still need to grep for them. If one is missed, the build fails, which is the real check here. A quick test should confirm that after loading, itemIcon, targetFrame and backIcon are non-null and that borderTiles has the same cell count as before.